The screen tests each keep their own copy of the stub server's settings map and start/stop logic, and the copies have drifted: the main tabs navigation test also points the glitr and altetra URLs at the stub, while the shared helper does not. Every screen test should share one setup covering all backends, with the running server reachable from the tests.

Today StubbedApp keeps its server private and its settings map only covers bootstrap, geoip, graphql, remote config, newspaper and ciam. MainTabsNavigationTest cannot use it, because it needs the glitr, altetra and altetra segments URLs set too, and it reads the server through a nullable property. So it keeps its own map, starts StubServer itself, sets the system properties, and in stop() stops the server, clears the properties and resets the default uncaught exception handler. InfoScreensTest has its own trimmed copy of the map as well.

I'll add the three missing URLs to StubbedApp's map, since setting extra properties harms no test. I'll make `server` publicly readable with a private setter, so tests can inspect it without replacing it. Then both tests can hold a StubbedApp and call its start and stop. InfoScreensTest can use `stub.baseUrl` where it read the server's. MainTabsNavigationTest keeps `server` as a getter over the stub's, and its retry loop calls `stub.start(port)`. StubbedApp's stop probably still needs a look to confirm it also resets the uncaught exception handler, as the old local stop did. Each existing test should pass unchanged.